PermissionSync no longer matches the location service and geocoder it works against. It still reads the profile from the location service's old field, treats the platform geo-service permissions as a Set, and sets useDelegate directly on the geocoder. It should read the passenger profile from where the session now keeps it. It should take the permissions as a List. When GEOCODE is granted, the caching fetcher's delegate use should follow that.

PermissionSync has two branches. Kind 0 sets sessionTracker.permissions from whether the profile holds either nearby-places permission. Any other kind checks for GEOCODE and flips useDelegate on the address geocoder. Both read the PassengerProfileExtra from locationService.profileExtra. The location service now carries the profile as sessionMessage, while other callers are moving to other new fields (sessionReady, handlerRegistry). usePlatformGeoServices is now a List<GeoService>, so the Set import and local type no longer fit; CollectionUtils.containsAny probably takes any collection, so only the declared type changes. The geocoder field on AddressGeocoder is typed more generally. The flag now lives on CachingFetcher as a volatile useDelegate that gates whether the primary fetcher is asked, so I cast to CachingFetcher and do not add a field to the interface.

That cast fails if the geocoder is ever wired as something else, so I should confirm the DI always builds a CachingFetcher there. A test should sync a profile whose list contains GEOCODE and check that useDelegate becomes true. One without GEOCODE should leave it false, and then a fetch should skip the primary. Kind 0 should still report true when either nearby-places permission is present.